The test `tappedNotificationOpensTheAppThenItsLink` in `AltavikJPushMessageReceiverTest` depends on test order. The shared deep-link repository keeps its state for the whole process, so an earlier test can leave it marked ready. The test then no longer checks that a tapped notification opens the app first and only then its link. Each test should start from a freshly launched, not-yet-ready app.

`AppComponents.repository` holds the deep-link state and lives as long as the process. Robolectric tests share that process, so whatever an earlier signed-in test leaves in the repository is still there when this test creates its new app. The problem is probably that `isReady` is already true. The link would then be handled at once instead of waiting for the app to start. The test would pass or fail depending on what ran before it, and it would not cover the "open app, then link" path it is named for.

The simplest fix is to put `isReady` back to false at the start of the test, before `onNotifyMessageOpened` is called. The field is private, so I set it with reflection. A comment explains why. A proper public reset on the repository would be cleaner. For now I keep the change inside this test file, and whether other state in the repository also needs resetting still needs a look. With this in place, the test checks that the link is held until the app is ready, whatever order the tests run in.